The menu screen code is full of bare numbers that only make sense with a reference manual open. Key codes like 52, 53 and 54, game actions 2 and 5, the pixel format 4444 passed to every drawPixels call, and save-record ids 1, 5 and 8 all appear as literals. Comments next to them try to explain, but they drift and clutter the code. I want these replaced by the platform's and the save store's own meaningful names, so the code reads on its own. Behaviour must stay exactly the same: same keys, same drawing, same saved records.

Right now the menu canvas decides navigation by comparing getGameAction(keyCode) with 5 and 2, activates the highlighted slot when keyCode is 53, pages forward on -7 or 54 and back on -6 or 52. Every drawPixels call for the arrow icons and the menu cursor ends with 4444 as the format argument. Saved state is read and written through SaveStore.getFlag and setFlag with ids 1 (vibration), 5 (saved game present) and 8 (the flag restored into objects.showPrompt). Several comments exist only to decode these numbers, for example "53 is the keypad '5'" and "4444 is the pixel format DirectGraphics.TYPE_USHORT_4444_ARGB".

The need comes from readability, not from a bug. Each literal already has an exact named equivalent. Canvas supplies RIGHT (5), LEFT (2), KEY_NUM4, KEY_NUM5 and KEY_NUM6 (52, 53, 54), which the class inherits through FullCanvas. DirectGraphics supplies TYPE_USHORT_4444_ARGB. For the save ids, SaveStore itself has only ID_ONE, ID_FIVE, ID_EIGHT and similar, which say nothing. So I am renaming those in SaveStore to what the records hold: VIBRATION, LEVEL, LIVES, SAVED_GAME, SCORE and EXTRA_LIFE_LEFT. I am also giving saveValues parameters that match. The values stay 1, 3, 4, 5, 7 and 8, so the record layout on existing phones does not move. That matters, because a renumbering would quietly invalidate saved games.

I use the inherited Canvas and DirectGraphics constants rather than defining private ones in the menu class. A private copy would just relocate the magic number. The platform names also match what readers of J2ME code expect. The soft keys -7 and -6 stay as literals. The standard Canvas offers no constant for them, and the nearby comment already explains -6. I am leaving ID_SIX, ID_NINE and record 2 alone for now, since I am not confident what they hold. Naming them wrongly would be worse than leaving them numbered.

Edge cases are about exact equivalence. RIGHT must really be 5 and LEFT really 2, otherwise menu traversal silently breaks. The "down" loop in this code is tied to RIGHT and "up" to LEFT, and I keep that pairing untouched. VIBRATION ends up without a public modifier. SaveStore is package-private, so its callers in the same package still compile. The flag and value whitelists inside SaveStore's set and get paths must use the new names for the same ids, so nothing starts throwing IllegalArgumentException.

The same cleanup has to reach the other users. GameScreen's keyReleased compares against 52, 53 and 54. The effect stages use 8192, 16384 and 180 for FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Player.render uses 8192. SoundPlayer passes 1 as the Sound format, which is FORMAT_TONE, and checks flag 1 before vibrating. The comments that only translated numbers go away at the same time. Other files probably contain more of these, and they still need a look.

Since nothing should change at runtime, a test should pin down equivalence. A round trip through saveValues and readValues must still put level, lives and score in records 3, 4 and 7, with the saved-game flag in 5 and the extra-life flag in 8. Toggling vibration from menu slot 4 must flip record 1. On the key side, keypad 5 should activate the highlighted slot, 4 and 6 should page, and the left and right game actions should move the selection just as before. A manual look at the menu icons should confirm the arrows and cursor still draw identically.